On the members-to-be list, pulling up while already on the last page still asks the server for another page instead of saying there is no more data. Also, if a load-more request fails, the page after it gets skipped. Pulling up past the end should simply show the "no more data" message.

Right now onLoadMore increments pageNum and calls loadMore whenever pageNum <= pages. Here pages is the page count from the latest response, and pageNum holds the page already shown. So when pageNum equals pages, which is the last page, the check still passes and a request goes out for pages + 1, a page that doesn't exist. The comparison has to be strict. With pageNum < pages, the last page falls through to the else branch and its "no more" toast. The early case still works: before any response, pages is 0, so 1 < 0 fails and the toast shows. I'll update the comment to match.

There is a second problem in the failure path. pageNum is incremented before the request goes out, and nothing undoes that when it fails. After a network error, the next pull-up would skip a page. So onFailure, which is probably loadMore's callback, should decrement pageNum before showing the network-error toast.

A test should open the screen and wait for the first page ("预备甲"). It should then trigger autoLoadMore on the fresh layout, idle the main looper, and assert that the latest toast is "没有更多数据了...".